The callback interface that is passed through the collaboration and PeopleKit screens has a meaningless name, `CallbackHolder4`. Readers cannot tell what it is for. It should carry a descriptive name that says it launches avatar loading, and this should apply everywhere it appears, with no change in behavior.

Today `CollaborationCreateScreen` holds a public field `callbacks` of type `CallbackHolder4`. Its invoke path copies that field into a local before handing it on. The same interface is threaded through many other places. These include `GroupMembersContent`, `CollaborationsJoinContent`, `CollaborationsCreateLauncher`, `ManageCollaborationsContent`, the sheet factories, and the permissions steps that cast remembered values to it. It is implemented by `CallbackHolder4Impl`, which has a `SizedRequestTarget` delegate, and by `PeopleKitSuggestionLauncher`. The name says nothing about that role. Renaming the type to `AvatarLoadLauncher` makes the intent readable.

I'm only renaming the type and leaving the field and parameter names (`callbacks`, `controller`, `navigator`) alone. That keeps the change mechanical and low risk. Every declaration, cast and `implements` clause has to switch together, or the build breaks. A compile across the project is the real check here. Existing UI tests should pass unchanged, since behavior does not move. Renaming `CallbackHolder4Impl` itself probably deserves a later look.